Signing the demo user in, waiting for an alert, and reading a RecyclerView's rows are each written more than once across the Robolectric tests. The TripsTest file has a Dashboard object with its own versions, SessionTest has separate private copies, and TrackingTest and SectionsTest borrow the Dashboard ones. The copies already differ in small ways, such as how an alert is found or which started intent is used, so a fix to one does not reach the others. The tests should share one set of these helpers so every test signs in and reads the screen the same way.

Today TrackingTest's setUp gets its DashboardActivity from Dashboard.signIn(). That helper lives in an object inside the TripsTest file. It first acquires and closes the Picasso content provider client, because Robolectric only creates a manifest's providers when asked and the navigation list needs it. It then builds LoginActivity, types "demo" and "demo123", clicks login, and waits until the next started activity is DashboardActivity. Finally it builds DashboardActivity from that intent. TrackingTest also relies on Dashboard.rows, which measures and lays out a RecyclerView at 1080 by 4000 before collecting its children, and on Dashboard.alert, which waits for a showing AlertDialog with the given message and dismisses it.

The trouble is that these helpers are scattered. SessionTest keeps private versions of the same work: started, signIn(user, password), alertMessage and dashboard. They do not match Dashboard's. Its dashboard() builds DashboardActivity without the started intent. Its alertMessage takes whatever the latest dialog is rather than looking for a specific message. Sign-in, dialogs and list reading are not really about the dashboard, so the Dashboard object is the wrong home for them. I am moving them onto StandIn, which every test already uses for restart() and await().

Sign-in becomes StandIn.signIn(DashboardActivity::class.java), and I call .get() on the result. It probably returns a controller, so a test can still drive the activity's lifecycle if it needs to. Passing the expected activity class keeps the call general. SessionTest can then use the same routine for flows that end somewhere other than the dashboard. I thought about leaving signIn on Dashboard and just pointing SessionTest at it, but that keeps a class that only reads the dashboard in charge of logging in. After the move, Dashboard keeps only header and text, which really are about reading the dashboard, and its doc comment should say so.

In TrackingTest the change is a rename at every call site. That covers setUp, rows(), openConsents, the suggestion text check on the fourth consent row, the "Please enable GPS and try again" alert, and the lookup in tripButton. It also covers the trip started and ended alerts. Dashboard.text stays as it is. SectionsTest and TripsTest get the same treatment. Once the helpers are gone, TripsTest no longer needs the LoginActivity, Robolectric and RuntimeEnvironment imports, and SessionTest no longer needs Activity or ShadowDialog.

There are edge cases to carry over. I need to check that the shared signIn still primes the Picasso provider before the dashboard inflates its navigation list, since the old Dashboard.signIn did. It should also build the dashboard from the started intent, as the old helper did, not from a bare intent as SessionTest's did. The shared alert must keep skipping the progress dialog by matching on message, and must keep dismissing the dialog. Otherwise the check for "Trip of MH14CD5678 ended" could match the earlier "started" alert that is still showing. The shared rows must keep the fixed measure and layout pass, or lists with no layout will report no children.

No new behaviour needs testing here. The suites pin it down by passing unchanged. TrackingTest should still see three consents after opening Consent and a fourth PENDING row after asking, and the GPS-disabled case should still raise its alert. Trip start and stop should still drive the location service as before.